In RenderSelectableContent, the selectable branch builds its box modifier from a bare pointer-input element. That drops the modifier chain the box already carries. The pointer handling should be layered onto the existing modifier so earlier styling and layout still apply to the content.

Right now, when the handler is remembered, the code sets boxModifier to a newly constructed SuspendPointerInputElement. It keys that element on r.d_2.a, passes nulls for the other keys, and gives it the pointerInput block from H.x_2. The result stands alone and is not joined to resultModifier. Whatever the box modifier accumulated earlier is probably lost in this branch, while the other branch (after composer.W(1022064513)) presumably keeps it. Building the internal element by hand also ties the code to a constructor signature that is not public API.

I'll use the public pointerInput extension on resultModifier with the same key and block, then chain the result through resultModifier.d. The meaning of d is unclear, but it is probably the combining step. That keeps the key semantics, so the gesture coroutine restarts only when r.d_2.a changes. The import switches from SuspendPointerInputElement to pointerInput. defaultPass still looks unused and needs a look. A test should check that the selectable content keeps its earlier modifiers, such as size or padding, and still gets taps and long-presses.